The fragment accessors for the lazily created view models (mainViewModel, viewModel, and navController elsewhere) each load an entry from delegatedProperties into a local that nothing ever reads. Comments then warn that the array order must not change because the getters depend on it. That is misleading and adds noise. Each accessor should simply return the lazy value with the same cast, and the comments should stop claiming the getters depend on the array order.

Today getMainViewModel and getViewModel in MyActionConsequencesFragment copy the Lazy field into a local, read delegatedProperties[0] or [1] into a KProperty local that goes unused, and then return the cast result of getValue(). The static block's comment says the order matters because the getters read those indices. That is only true in the sense of this dead read, since getValue() takes no property argument. Because of this, anyone reordering or extending the metadata array gets a false warning. Each accessor also carries two lines of ceremony that hide a one-line body. I am dropping both locals and returning the cast of fragment.mainViewModelDelegate.getValue() or fragment.viewModelDelegate.getValue() directly. The casts to MainViewModel and IssueViewModel stay unchanged, so ClassCastException behaviour is the same. I am also trimming the comment to a plain statement of which index holds which property. I am not threading the KProperty into the call, because the Lazy API has no use for it.

The same pattern appears in HowToHelpFragment, HomeFragment, BottomNavFragment (including the inline use in its view setup), ChatListFragment, NotifyFragment, SettingFragment and ProfileFragment. I am cleaning those and their comments in the same way. The array element read had no side effect beyond a possible out-of-bounds error, and the arrays appear sized to match, so behaviour should not change. A test should confirm that each accessor returns the same instance across repeated calls and still returns the expected view model type.